Locally stored favorite contacts and primary phone numbers cannot be pushed to the server because the favorites service takes its own request form, and nothing converts the local rows into it. Favorite and primary-number changes made on the device should reach the server.

Today the mapper only turns a contact kind into the favorite type string the server keeps. Local favorites are held as ContactFavoritesEntity rows, with a contact id, a favorite type and a sync status. Local primary numbers are held as ContactPPNsEntity rows, with a contact id, a type, a phone number and a status. The favorites API takes FavoriteContactEntity and PrimaryPhoneEntity items in its add and remove lists. So the unsynced rows gathered by the data source, and by the phone book storage, have to be converted before the PATCH.

The mapper already turns local kinds into server strings, so it is the natural home for two list conversions. Spreading ad hoc constructors through the repository would be worse. The sync status is dropped on purpose here. The caller decides whether a row goes into the add list or the remove list by its status, so the mapper stays a plain field copy. For primary numbers the type comes from typePNNs. A test should check that the ids, types and numbers carry over unchanged, and that an empty list maps to an empty list.